The bootstrap component builds its GsonCachedDataWarmup provider through a generated GsonCachedDataWarmup_Factory class. That factory is meant to go away, so the component should get its scoped warmup instance without relying on it. Behaviour should stay the same: one lazily created, double-checked instance, and the component should keep compiling.

Right now, in DaggerReleaseBootstrapComponent, gsonCachedDataWarmupProvider is DoubleCheck.provider wrapped around GsonCachedDataWarmup_Factory.create(). The other providers there also come from generated factory classes. Judging from that create() call, the warmup factory takes no arguments, so GsonCachedDataWarmup probably has a no-argument constructor. That means the component can build the instance itself and no longer needs the generated factory.

The simplest fix is a constructor reference cast to Provider<GsonCachedDataWarmup>, still wrapped in DoubleCheck.provider so the instance stays scoped and lazy. I don't want to write a new factory class for a single call. Once it's done, the GsonCachedDataWarmup_Factory import goes; the GsonCachedDataWarmup import stays. I still need to check whether Provider is already imported in this file and which Provider type DoubleCheck.provider expects here, because the javax.inject.Provider casts nearby suggest there may be more than one. I also need to find any other place that references GsonCachedDataWarmup_Factory before it can be removed. A test should confirm that two gets on the provider return the same non-null GsonCachedDataWarmup.